In FgOtherML35, the observer on the shared refresh-edit-fragment LiveData is tied to the hosting activity. It keeps firing after the fragment's view is destroyed, and each view recreation stacks up another observer. It should stop when the fragment's view goes away, so refreshUI never runs against a dead view.

Right now FgOtherML35 subscribes to LiveDataUtilsAppConfig.getInstance().getLiveDataRefreshEditFragment() with requireActivity() as the lifecycle owner. Only EnumEditFgType.Other triggers refreshUI(), but the subscription lives as long as the activity. When the fragment's view is torn down, for example on replace or back-stack navigation, the observer stays registered. It can call refreshUI() on a destroyed binding, and it holds the fragment in memory. Each new view creation registers one more observer, so one emission can refresh several times.

I'll pass viewLifecycleOwner instead, because refreshUI touches views. I'm not using the fragment itself as owner: a fragment's lifecycle outlives its view, so the duplicate-observer problem would remain. The existing comment says the observer outlives the view, so I'll rewrite it to say removal now happens when the view is destroyed.

This only works if the observe call runs after onCreateView; that still needs checking. A test should destroy and recreate the view, then emit Other once and confirm refreshUI runs exactly once.